When the member card dialog starts collecting after the member info has already been fetched, it never shows the member's details. The card misses the emission and stays empty, which is why a test had to wait for the nickname repeatedly. Any collector that subscribes late should still receive the most recently loaded card.

In LiveMemberCardViewModel, the member-info fetch runs on Dispatchers.IO. The result goes out through _memberCardFlow, which is a MutableSharedFlow with no replay. The comment there says it plainly: a card reaches only collectors that are active at the moment of emit. The dialog's collector probably starts on the main thread after view setup, so a fast fetch can finish first. The card is then lost, and the nickname and the rest of the card stay blank.

I could make it a MutableStateFlow holding a nullable bean, but then every collector would need a null filter, and equal beans would be conflated. Setting replay = 1 keeps the emission type and call sites unchanged. A late collector still gets the last card. A re-fetch for another member replaces it only when it returns a card, so the replay holds the last card loaded. The comment must be updated to match. The card moderation test should be able to settle once on the "Viewer" nickname instead of retrying it three times.